The ad callback dispatcher forwards events only for some ad slots: the app-open ad, the splash interstitial and its backup, the home ad's close, the workout finish and reward ads, and the splash ad. The guide-end full-screen ad never reaches its listener, and slot 1 does nothing at all. No slot reports its closed, failed, loaded or shown events to the Flutter storage channel, so the Flutter side cannot track ad state. The reshow page count is also never reset after a show. Every slot should forward and report its events the way it is meant to.

Today `AdCallbackDispatcher` picks a listener through a private `listener()` helper. It covers types 2, 3, 4, 6, 7 and 8. `onAdClosed` also special-cases type 5 to reach `HomeBannerAdProvider.loader`. For types 3, 4 and 6 and up, `onAdClosed` and `onAdFailed` clear the AdConfig flag, and `onAdShown` sets it to the shown value. Type 2 stamps `AppOpenAdConfig.lastShownTime` on close. Type 0 falls through to a null listener, so the guide-end ad's `GuideEndFullAdConfig.listener` never hears anything. Type 1 is silent, and nothing reports to storage.

What each slot needs now differs per slot and per event. Type 0 forwards to the guide-end listener and handles the flag like the other full-screen slots. Type 1 has no screen listener. It only reports: a filtered query with false on failure and with true on load. Types 3, 4 and 5 report every event through `StorageState.client`, using `queryList` on close, `queryListFiltered` with false on failure, `queryListFiltered` with true on load, and `queryListDefault` on show. Each call passes its own no-op callback from `ObjectFactory`. Type 5 still forwards only its close to `HomeBannerAdProvider.loader`; its other events are report-only. After a successful show, types 0, 4, 6 and 8 call `AdReshowHelper.setPageSwitchCount(0)`.

I am replacing the shared helper and its combined conditions with a full `switch` on `type` in each of the four methods. Each case spells out its flag handling, its report, its forward and its extras. The alternative is to keep `listener()` and add more `type ==` checks for reporting and resetting. That would spread one slot's behaviour over several overlapping conditions, and those are hard to check against the per-slot rules above. With explicit cases, each slot reads top to bottom, even though it repeats the `AdConfig.instance` and `StorageState.instance` lookups.

There are edge cases. `StorageState.client` can be null before the Flutter side is attached, so every report is guarded and simply skipped. The forward still happens afterwards. The report comes before the forward, so a listener that reacts synchronously sees storage already notified. In `onAdFailed` and `onAdLoaded` the last branch is a `default` that routes to `WorkoutRewardAdProvider.loader`. That means any type above 7 lands there, and I need to confirm callers never build other types. `onAdClosed` and `onAdShown` end in an empty `default`, so type 1 close and show do nothing. Type 3's show leaves the page count alone while type 4's resets it; that split needs a look before I settle it.

Other code has to line up. The Kotlin ad helpers move from `adbase.AdController` to `adcontrol.AdController`, which this dispatcher already extends. `ValueChecks.checkArgument` becomes `NullChecks.checkNotNullParameter`, `Texts.resolve` becomes `StringDecoder.decode`, and `ForestData.forest` becomes `Logger.forest`. The reward result channel now uses `trySend` instead of `publish`. This file newly imports `ObjectFactory`, `RemoteQueryClient`, `StorageState`, `StringDecoder` and `Context`, so `ObjectFactory` must expose the no-op callback fields these branches name.

A test should build a dispatcher for each type from 0 to 8 with a fake query client and fake listeners. For each event it checks which query method fires, with which boolean and callback, and which listener receives the call. It also checks the flag value afterwards and whether the page count drops to zero on a true show. It should cover `lastShownTime` being set on type 2's close, and reports being skipped without error when the client is null.